The checkout providers class, which hands out values by integer index, does not compile in our tree. Several of its branches call into third-party internals, such as the getMessageVersion object under atd.h and kotlinx.coroutines' internal DebugProbesImpl, or name app classes we do not have. Its serializer branches also use internal kotlinx.serialization API without opting in. I want the class to build cleanly with only the branches the app actually uses, and the remaining indexes to behave exactly as they do now. Until then the checkout module cannot be compiled or tested.

DefaultProviders is a Function0 whose invoke switches on the index it was built with. Most branches build kotlinx.serialization serializers for the shop and cart models. Others return Unit (16), a name-validation Regex (17), or AppServices fetched from Injector.container (21). As the class comment says, any index not listed falls to the last case. The branches that break the build are 10 to 15, 19 and 22. They construct EventQueue and DataState, ask StoreFactory for a "global" store, call getMessageVersion.W1/k1/A and DebugProbesImpl.a, and wrap AppEnvironment.config.primaryValue() in a ValueHolder. Those are library callbacks folded into this class, plus references to types that are absent here. Separately, createMarkedEnumSerializer and SealedClassSerializer are internal serialization API, so the class needs an opt-in for InternalSerializationApi.

I could stub every missing type or suppress visibility checks so the library internals resolve. That would keep dead code compiling against APIs that can change without notice. I would rather drop those branches from the class and keep their text aside, outside the build, so they can be restored if someone turns out to need them. Branch 18 is a copy of 21's AppServices lookup, so nothing is lost there. Once the branches are gone, the imports they alone used go too. Injector and AppServices stay because 21 still needs them.

The edge case is behavioural. A removed index no longer throws or does its old work. It silently gets whatever the last case returns. That is fine only if nothing builds a DefaultProviders with 10–15, 18, 19 or 22, and I still need to search the callers to confirm it. The sibling ModelProviders class in this package and ServiceFactory in the delivery package have the same problem, so they get the same treatment and the same opt-in.

A test should invoke each surviving index and check its result type. Index 16 should give Unit, 17 should give a Regex that matches a sample accented name, and 21 should give AppServices once the injector is set up. It should also check that a removed index such as 12 now yields the same value as an unlisted index.